The Kotlin null-check calls in the bitmap-saving action spell out the full `kotlin.jvm.internal.Intrinsics` path at every use. The file also imports `app.runtime.LaunchHelpers` and `app.runtime.AppHelpers`, which it apparently never uses. That makes the save flow harder to read and pulls in helpers the class does not need. The same pattern shows up in the image-loading coroutine, the navigation action and the action callback. I want these classes to read cleanly, with short names and only the imports they use. Saving, loading, navigation and logging must behave exactly as they do now.

The save path in `SaveBitmapAction` builds a timestamped file name. On API 29 and later it inserts through MediaStore, and below that it writes to a `FileOutputStream` under the public directory. Along the way it guards several values with `kotlin.jvm.internal.Intrinsics.checkNotNull` and `checkNotNullExpressionValue`: the formatted timestamp, the inserted `uri`, the `imageUri` strings, the directory path, and the stack traces that get logged on failure. Every call spells out the full package. The file also imports `app.runtime.LaunchHelpers` and `app.runtime.AppHelpers`. From the body of this class they look unused, but I will confirm that with a search before I drop them.

The cause is only readability. Nothing is broken at runtime. The fully qualified calls make long lines in code that is already nested deep, and the extra imports suggest a dependency on runtime helpers that the class does not seem to have. I plan to add a single `import kotlin.jvm.internal.Intrinsics;` next to the existing `kotlin.jvm.internal.Lambda` import and shorten every call site to `Intrinsics.…`. I will also remove the two `app.runtime` imports and the stray blank line after the `content.ContentLambda` import. `ComposableHelpers` stays imported because the class still relies on it.

Another option is to write small local helpers or plain `Objects.requireNonNull` calls in place of the Kotlin intrinsics. I am not doing that, because it would change what the exception's message says. The strings passed in, such as "format(...)", "toString(...)" and "getStackTrace(...)", end up in those messages. Keeping `Intrinsics` and importing it means the bytecode calls the same methods with the same arguments. This is purely a change to the source text.

The edge case to watch is a name clash. If anything else named `Intrinsics` is in scope, the new import could resolve wrongly or fail to compile. `kotlin.coroutines.intrinsics.CoroutineSingletons` in the coroutine file is a different name, so it does not clash. For the `app.runtime` imports, a class that still uses `LaunchHelpers` has to keep that import. The action callback is one such case: it keeps `LaunchHelpers` and drops only `AppHelpers`. So each file needs its own check, not a blanket removal. The null-stream case, where the save ends with neither `onSaved` nor `onError` being called, stays as it is.

The same cleanup applies to `LoadImagesCoroutine`, `NavigateAction` and `ActionCallback`, and probably to other files that still carry the fully qualified form or the unused `app.runtime` imports. After the edits I will search the project for any remaining `kotlin.jvm.internal.Intrinsics.` call sites, and for `AppHelpers` and `LaunchHelpers` imports that nothing references.

Since nothing should change in behaviour, the main check is that the project compiles with no unresolved symbols. Beyond that, a test should fix the observable behaviour. A failed capture logs under "PostCreationScreen" with the message and the joined stack trace. An inner save failure logs under "PostCreationViewModel" and then calls `onError`. A successful pre-Q save produces a file URI ending in the ".png" name. Running the existing save, load and navigation flows before and after the edit should give the same results.